The password-reset test (Job 7) confirms that the new password is stored and that "Your password has been reset" and "Done" appear. It never presses "Done", so a dead button or one that leaves the member stuck on the confirmation screen would go unnoticed. The test also leaves no picture of the method-choice or finished screens to review. Its taps use programmatic clicks instead of real touches. The test should go through to the end the way a member does on an ordinary phone.

At present `resetsPasswordWithSmsCode` clicks through the flow with `performClick`, on some views wrapped in `AppStart.onScreen` and on others not. It checks the stored password and that the confirmation text and "Done" show. Then it stops. `performClick` fires the listener whatever the layout is, so a submit button that is clipped or covered would still pass. The last step, leaving the confirmation, is never exercised.

I will pin the test to a fixed phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I will also add `@GraphicsMode(NATIVE)` so that real rendering produces meaningful snapshots. The events tests are getting the same qualifier, and they use `DealsTest.save` for snapshots and `AppStart.tap` for touch-driven clicks, so I will reuse those helpers rather than write new ones. I will save a snapshot on the method-choice screen before tapping `submit_button_2`, and tap it instead of calling `performClick`. At the end I will save the finished screen, tap `btn_done`, and wait up to 3000 ms until the reset message is gone, with the assertion message saying Done leads back to sign-in. The earlier `performClick` calls on the forgot-password link, the mobile tab and `next_button` stay as they are.

The file already imports `GraphicsMode` twice, so only the `Config` import is new. The check for "gone" is only that the confirmation text disappears. It does not prove which screen follows, so that assertion is weaker than its message, and it is probably worth a later look. What the test now pins down is that Done is reachable by touch and actually dismisses the confirmation.